FragmentInjectorFactory3 and its sibling injector classes implement opaque local interfaces such as Ec.a_2 and Ec.b_2, with cryptic method names like a and r. Because of this the DI code is hard to read and cannot plug into standard Dagger Android injection. They should use Dagger's own injector contracts instead.

Today FragmentInjectorFactory3 implements Ec.a_2, and its a(Object) method checks the instance's class and returns an Ec.b_2 built for a switch id. The shapes already match Dagger Android: a factory that takes an instance and returns an injector, and an injector whose r(Object) performs injection. The only trouble is the unclear names. So I want this class to implement AndroidInjector.Factory and to rename a to create, returning AndroidInjector. The sibling classes, FragmentMembersInjector2, ActivityComponent and MainFragmentInjector, are being switched to AndroidInjector with inject at the same time, so the returned injectors still type-check. Writing a local typed wrapper instead would just be another layer of indirection.

I keep the raw types, because the branches return injectors for different fragment classes. Behaviour must not change. Each branch still rejects a mismatched or null instance before building an injector, and the id it passes must still select the matching cast. Any callers of a(), or of the old Ec interfaces, probably need a look. A test should check that create on each switchId returns an injector that injects the expected fragment. It should also check that the wrong type still throws ClassCastException.